Entity types 0x240000, 0x250000 and 0x260000 have no description: asking for their string returns nothing, so they show up blank or cause null problems. They should read as VPN, security associations and subinterfaces, and lookups should behave the same when several threads call at once.

GetEntityString accepts values from 0x10000 up to and including MAX_ENTITY. The comment says MAX_ENTITY maps to index 0x27, the last slot of a 40-entry array. The table that fills s_strings stops at "NFAS" for 0x230000. Entities 0x240000 to 0x260000 therefore pass the bounds check but hit empty slots and return null. I am filling those three slots with "VPN", "Security Associations" and "SubInterfaces", in order, right after NFAS. Each gets a hex comment, because the value depends on position and an entry out of order would shift every later one. Slot 0x27 stays as it is.

I am also making GetEntityString synchronized. The table is filled by the code that assigns s_strings. If that fill happens lazily on first use, concurrent callers could probably see a half-built array. Locking the static method is the simplest fix, and the lookup is cheap enough that the lock should cost little. I still need to check where the fill is triggered.

Tests should cover:
- 0x240000, 0x250000 and 0x260000 return the new names.
- 0x230000 still returns "NFAS".
- Values below 0x10000, including negatives, return null.